DrareVikService.resolveHubAddress switches to the dispatcher through an unclear internal helper, u_2.N, from kotlin.jvm.internal. That helper is hard to read and fragile to depend on. The call should use the standard coroutine API so the dispatcher switch is plain to see, and its behaviour should stay the same.

Right now resolveHubAddress returns BankingHelper.zaltanoHubAddress() at once if it is non-null. Otherwise it calls u_2.N(dispatcher) with a lambda that runs BankingHelper.loadZaltanoHubAddress(), then reads the address again. From how it is used, u_2.N probably runs the block on the given context and suspends until it finishes, which is what withContext does. Other files are being moved off u_2 in the same way: u_2.B becomes scope.launch. So the clearer choice here is kotlinx.coroutines.withContext(dispatcher). I won't rewrite the cache-then-load flow. The early return, the load on the dispatcher and the re-read afterwards all stay as they are.

I need to add the withContext import and drop the u_2 import, and I should check that nothing else in this file still uses u_2. A test should cover two cases. When an address is already cached, the load is never called. When nothing is cached, the load runs on the injected dispatcher and the function then returns the address that was loaded, or null if the load leaves none.